Trim the exception and crash-reporting code in AppException. The crash handler keeps a Context for the whole process only so it can write app version, Android release, device model and thread name into each crash file. We want the crash log reduced to the timestamp and the stack trace, with the handler no longer needing a Context. The toast switch should also get shorter by folding the database case into the default branch. Crash files must still be written to the same folder, and the previous default handler must still be called afterwards.

Right now getAppExceptionHandler passes the Context and the previous default handler into CrashHandler. The handler stores both. When a thread dies, uncaughtException calls saveCrashLog(thread, ex) inside a try that swallows any Throwable, then hands off to the previous handler. saveCrashLog writes a file named crash_ plus a date into FileUtils.getSaveFolder("homeBridge/parent/Log"). It writes the time, then asks the PackageManager for versionName and versionCode (falling back to "version: unknown"), then writes the Build release and SDK level, manufacturer and model, the thread name, and finally the stack trace.

The only use of the Context and the Thread argument is for those extra header lines. If I drop the lines, I can remove the context field, change the constructor to take just the previous handler, and give saveCrashLog only the Throwable. The PackageInfo and Build imports then go away. getAppExceptionHandler keeps its Context parameter so that callers stay as they are, even though the handler no longer uses it. The check in the constructor that unwraps an existing CrashHandler, so that a reinstall replaces the old handler instead of chaining to it, stays as it is. So do the swallowing try and the hand-off to the previous handler.

In the toast switch, the TYPE_DATABASE case and the default branch each set a message of their own. I am folding the database text into default and dropping "未知错误". The catch is that any type with no explicit case would then show "数据库异常". Before I commit to this, I need to check every TYPE_ constant and every place an AppException is built, to make sure the database type really is the only one that reaches default. If some other type can land there, the user would be told a database error happened when none did, and I should keep a separate default message.

A test should make sure the handler still creates one file per crash in the log folder, with a time line followed by the stack trace. It should also check that the previous handler is still called, and that installing the handler twice does not chain it to itself. For the toast, the known types should still give their own messages.